ConstantInvoker, and the callback classes around it in the auth and chat UI, are typed against unclear aliases: N2.a_2 for the no-argument action, N2.c_2 for the one-argument callback, N2.e_2 for the two-argument function, and A2.s_2.amber as the value every invoke returns. This makes the classes hard to read, and anyone passing them to Kotlin code has to know what those names mean. They should be declared directly against the standard Kotlin function interfaces and return kotlin.Unit. Each class should behave exactly as it does today, including which value each label passes to its callback.

ConstantInvoker holds an int label and a callback. Its invoke switches on the label and passes a fixed value to the callback: Boolean.TRUE or FALSE, the strings "dislike", "like", "male", "female" and "icebreaker", or a ChatTab constant. It then returns A2.s_2.amber. The class implements N2.a_2 and its callback is an N2.c_2. From how they are used, those are a zero-argument and a one-argument function type, and amber is the Unit value, since ValueAction and PersonRequestHandler assign it to a kotlin.Unit local. The names themselves say nothing. Anyone building a ConstantInvoker has to know what N2.c_2 stands for.

I plan to use kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. I could instead rename or wrap the N2 aliases in place, but that adds another layer. It also keeps the classes tied to an unclear namespace, when the Kotlin interfaces are exactly what Kotlin callers already pass. ToggleCallback, ValueAction, PersonRequestHandler, RenderStepFunction and ViewUpdater use the same aliases, so I'll convert them together: Function0 for N2.a_2, Function1 for N2.c_2, Function2 for N2.e_2. In ValueAction the casts on `first` become Function1. In ViewUpdater and RenderStepFunction only the implemented interface, the field and constructor types and the returned value change. The calls to QuizCatalog and PromptDialog stay the same, but those methods probably declare N2 parameter types, so they need a look and likely the same conversion.

Behaviour must not move. The label stays unchecked, and every label outside 0 to 13 still falls to the default branch and passes "icebreaker", just like 13. Cases 4, 6 and 9 all pass ChatTab.SEARCH, and 5 and 10 both pass ChatTab.SETTINGS. That looks odd, but it is current behaviour and I'm not touching it here. ToggleCallback still passes the negation of the `checked` value it captured at construction. I also need to check the rest of the project for places that still refer to N2.a_2, N2.c_2, N2.e_2 or A2.s_2.amber, and whether the aliases can then be dropped.

A test should build a ConstantInvoker for each label 0 through 13, plus -1 and 14, with a recording Function1. It should check the exact value passed for each label, and that invoke returns kotlin.Unit.INSTANCE. For ToggleCallback, a test should check that checked=true passes false and checked=false passes true.